The cloud time controller interface centres on checking whether a time falls in a window. It gives callers no way to set a timeout, ask how much of it is left or whether any remains, or record and close timed samples. The interface should expose timeout-budget and sampling operations instead.

Today CloudTimeController offers isInWindow(long), computeRemaining(TimeWindow), getWindow, getStartTime, getLastTime, isEnabled, getElapsed and getCurrentTime. Callers can inspect a single window but cannot give the controller a timeout budget or track many timed operations. I am rewriting the contract around a timeout. setTimeout(long) returns a boolean, probably to signal whether the value was accepted. getRemainingTimeout, hasTimeRemaining and getElapsedTime report the budget. startSample returns a TimeWindow, and endSample(TimeWindow) closes it and returns a long, probably the duration. getFirstStartMillis and getLastSampleMillis replace the old start and last getters, and reset stays.

Because samples can overlap, I am adding a sequence field to TimeWindow so each window can be told apart; type, startMillis and endMillis stay. Every implementation and caller of the old methods needs updating. Tests should pin down several things: remaining time shrinks as elapsed time grows, hasTimeRemaining turns false once the budget is used up, endSample returns a duration consistent with the window's start and end, and sequence numbers differ between samples. The boolean from setTimeout on invalid input, such as a negative value, still needs deciding.